Dart calls to the VoIP push plugin do not reliably complete. A "register" call should get a reply, not a Future that never resolves. "endVoipCall" should reply true even when it is called again after the call has already ended. Otherwise Dart code that awaits these calls can hang or fail.

The plugin test calls "register" with a throwaway Answer and only checks that "onSuccess" with the instance-id token comes back over the channel. Nothing checks that the method call itself was answered. I suspect the handler pushes the token to Dart but never calls success on its result. That leaves the Dart Future pending. I'll make the handler reply right away, before or alongside the token push. The test then keeps the Answer and asserts answered straight after the call, with no wait. The same gap probably exists in the sound_player and device_settings handlers, so I'll check those too and cover them the same way.

The second case is "endVoipCall" arriving after the call has already been torn down and the far side has seen "rejected". With no active call, the handler should still return true rather than an error or not-implemented. Ending a call that is already ended should count as success, because Dart may send it twice. The test repeats the call after the existing ended check and asserts that value is true.